The leaderboard has two faults. First, when the list changes (for example, switching from the overall tab to the department tab), a user with no avatar can end up showing someone else's picture. The reused row keeps whatever image it showed before. Such a user should get the default look, while users who do have an avatar keep theirs.

Second, leaving the leaderboard before the signed-in user's own profile has loaded must not crash the app. A slow network makes this easy to hit, and both faults make the screen look broken or unreliable.

The leaderboard list is a RecyclerView, rv_leaderboard, and each row has an avatar ImageView, iv_avatar. The row binding probably starts an image load only when the user has an avatar_url. When the URL is null it probably does nothing, or only skips the load. A recycled holder then keeps the drawable from the user it showed before. An earlier load that was still running for that holder may also finish later and put a bitmap back. Both paths give the stale picture after switching tabs.

The fix belongs in the bind step, so every bind leaves the avatar in a known state. When there is no URL, I want to cancel any pending load for that view and set the default placeholder or clear the image. When there is a URL, the load should replace whatever came before. I prefer this to clearing the image in a recycle callback alone, because a late completion can still land after recycling. Tying the cancel to the view itself handles the recycle case and the late completion together. I still need to check how the adapter loads images today, since that decides how the cancel is done.

The second fault is the request for the signed-in user's own profile, which fills the rank bar. Its callback probably writes to views, or to the activity, without checking whether the activity still exists. If the user leaves first, the answer arrives after onDestroy and touches torn-down state. I want the callback to do nothing once the activity is finishing or destroyed. Dropping the answer is better than cancelling the call alone, because the list and profile callbacks may share the same client, and a late answer should be ignored in every case. Related screens like lost-and-found, complaints and the knowledge hub are getting the same treatment for late answers, so the approach should look alike across them.

For the avatar test I need a real image to be served. I write a small PNG into storage.objects in the avatars bucket and point every profile's avatar_url at it through RetrofitClient.BASE_URL. Then I wait until the overall list shows five names and every avatar is a BitmapDrawable. Next I set Ben's avatar_url to null and switch to the department tab. Mei is placed in CSE with contribution_points 20 so the order is Ana, Ben, Mei. After settling, Ben's row, at position 1, must not hold a BitmapDrawable, and Mei's, at position 2, must. Checking Mei guards against a fix that simply blanks every avatar. A small avatars helper collects the drawables by adapter position, in the same way the existing names helper collects names.

For the lifecycle test I hold StandIn.lock("profiles") so the own-profile request cannot answer. While the lock is held I build the activity with setup, then pause, stop and destroy it. I release the lock and call settle so the held answer is delivered to the dead activity. The test passes if nothing throws.

Edge cases to keep in mind: a guest has no own profile, so the guard must not change the guest path, and the existing guest test covers that. A user whose avatar URL fails to load should also end up with the default look, not a leftover picture. I also need settle from StandIn imported statically in the leaderboard test.